In GuideActivity, the pager adapter's isViewFromObject and the page-change listener's onPageSelected use meaningless parameter names (arg0, arg1). That makes the code harder to read, and the comment about valid indices is harder to follow. The parameters should carry descriptive names, with no change in behaviour.

The anonymous PagerAdapter in GuideActivity overrides isViewFromObject with parameters arg0 and arg1 and returns whether they are the same reference. The page-change listener's onPageSelected takes arg0, resets currentPoint to defaultDot when currentPoint is non-null, fetches pointViews.get(arg0) as the new focused dot, and stores it. The comment above it refers to "page index arg0", which reads awkwardly. I'll rename the parameters to view/object and position, matching what they mean. I'll also reword the comment so it says position must be a valid index into pointViews.

This is a pure rename inside each method. The parameters are local, so nothing else in the file or project references them. The reference comparison, the null check on currentPoint, and the list lookup all stay exactly as they are, including the existing assumption that position stays within pointViews' bounds. No new tests are needed. Existing behaviour, such as the focused dot following the selected page, should simply keep passing.